The dialog base class ignores what its configuration setters receive. Back cancelability, full screen and immersive mode always come out true, the background is always the same dark transparent drawable, and the view is inflated from resource 0 rather than the subclass's layout. Subclasses cannot configure or show their own content, and each setter should honour its argument.

In BaseDialog, setBackCancelable, setFullScreen and setImmersive each assign true regardless of their parameter. setBackgroundRes assigns android.R.drawable.screen_background_dark_transparent no matter what is passed. onCreateView inflates resource id 0, which is not a valid layout id, so a subclass's layout probably never gets used. The public final setters look like they were meant to let subclasses tune the dialog, so the fix is to assign each parameter to its field. onCreateView should inflate getLayoutId(), which subclasses presumably already supply as part of the abstract contract; I should confirm that and check that every subclass returns a real layout.

Once a caller's value is honoured, callers that relied on the forced values may change behaviour. For example, code that passes false to setFullScreen or setImmersive, or passes 0 to setBackgroundRes, will now get that value, so I need to look at the existing call sites and at how fields like backgroundRes are applied when 0 is passed. A test should check that each setter stores exactly what it is given, including false, and that onCreateView inflates the subclass's layout id.